Several list fragments copy a field into a throwaway local, such as `list`, `list1` or `paperListAdapter`, just to null-check it and use it on the next line. This adds noise and makes readers wonder whether the copy matters. The wanted outcome is plainer code that checks and uses the fields directly, with behaviour unchanged.

In the paper list fragment, `bindAdapter` assigns `this.papers` to a local `list`, checks it is non-null and non-empty, and then goes back to `this.papers` to expand the first paper anyway. The page-append path and the refresh branch each copy `this.adapter` into `paperListAdapter` only to guard `notifyDataSetChanged()`. None of these locals is reassigned or used again. I'll replace each with a direct check on the field, keeping the same conditions: non-null and size greater than zero for papers, non-null for the adapter. The first-paper expansion and the notify calls stay as they are.

A snapshot local would only matter if the field could change between the check and the use, for example from another thread. These paths probably run on the main thread, so I'll take that as given rather than add locking. The same pattern exists in the written-question fragment around `rawData` and in the homework fragment around `homeworkList`, so I'll clean those up together. A test should confirm that an empty or null `papers` list, or a null `adapter`, causes no crash, and that a non-empty list still expands its first item.